The map and spawn commands fall over when the arena config is incomplete. On a fresh install, or any time the arena file has no Maps section, running setmapspawn, setmapspec or tpmap fails with an internal error instead of simply doing nothing. The same happens when spawn, lobby or spectator points are looked up before a world has been saved for them. Missing maps and unset points should be treated as "not set": nothing is written, nothing is teleported, and the command does not throw, so admins and players never see a plugin error.

Every map-related method here first calls getConfigurationSection("Maps") on the arena config and then asks that section whether it contains the map name. These are setMapSpawn, setMapSpec, getMapSpawn and getMapSpec. If no map has ever been created, the arena file has no Maps key, getConfigurationSection returns null, and the contains call throws a NullPointerException before the map name is even considered. That is the crash on a fresh setup. The methods already assume that a missing map means "skip the body", so the guard itself is the only broken part.

The second failure is in getSpawn, getLobby, getSpec and the two map getters. Each reads a ".World" string and passes it straight to getServer().getWorld. When that key has never been written, getString returns null. Handing null to the server's world lookup probably throws rather than returning null, so the existing "world != null" branch is never reached. Each method already has a fallback path for an unknown world, and I want an unset world to take the same path.

For the map guard, I can ask the root config whether "Maps." + mapName exists instead of going through the section. A path-based contains on the root returns false when the parent section is absent, so there is no separate null check and no temporary variable. I considered fetching the section once, null-checking it and reusing it. That would also tidy the repeated getConfigurationSection("Maps") calls inside the bodies. But once the guard passes, the section is known to exist, so those inner calls are fine, and I would rather keep this change narrow. For the worlds, a ternary, "sWorld == null ? null : getWorld(sWorld)", keeps each method to one line and sends a missing value into the same null-world handling as an unloaded world.

Some edge cases need care. A map name that exists as a key but has no Spawn or Spec block now passes the guard, reads a null world and falls through to the not-found path instead of throwing. A map name containing the path separator would be read as a nested path. That was already true of the inner set and get calls, so this does not make it worse. getMapSpawn and getMapSpec can still return null for an unknown map. The tpMap handler in the main plugin class passes that result straight to teleport, so it needs its own null check before teleporting. Alongside that, the map, tp and whitelist subcommands are being put behind the setArena permission. Console senders also need to be turned away before the Player cast.

I have not re-checked the other callers of these getters, such as the lobby join and game start paths. They probably assume non-null locations, and that still needs a look. I am also not touching how the fallback branches report the problem to the player.

A test should start with an arena file that has one map and issue the map commands. With the permission gating, an unprivileged player should get only the access-denied message. No new map key should appear, the existing map's Spawn.X should keep its value, and the player should not have moved. Ideally a further case with no Maps section at all would show that tpmap and setmapspawn complete without an exception.